The catalog UI tests carry "Job 41"–"Job 44" comments above the test methods. These tie the code to an outside numbering that readers can't look up and that ages quickly. The tests should explain themselves, and any comment should say only what the test covers.

In CatalogTest, contactTitles, partCategories and items each sit under a bare "// Job NN" comment, and parts has "// Job 42, then the list by category." The numbers point to a work tracker or ordering outside the code. They say nothing about the tests that the method names and catalogJob arguments (route, label, sample values, store, error text) don't already show. They also go stale once the numbering changes. I'll delete the bare job comments outright rather than reword them, because the test names already describe what they cover.

For parts, the comment does add something: the test goes beyond the shared catalogJob flow and then checks the list by category. So I'll keep that part and drop only the job reference, leaving "// Then the list by category." No behaviour changes, so no new test is needed. The other changed files probably carry similar job references and still need a look for consistency.